The sectioned city list crashes when any entry has an empty sort key (an empty second value). Finding the first item of a section assumes every key has at least one character. Entries with empty keys should display without a letter header and without crashing.

getPositionForSection loops over the items until one matches, upper-cases its second value and calls charAt(0). An empty string throws there. getView does check for an empty value, but it evaluates position == getPositionForSection(...) first and the emptiness test second. So the crash happens even when the current row is non-empty, because the loop can reach an empty entry before it finds a match. getSectionForPosition probably reads the first character the same way and needs a look.

I'll make getPositionForSection treat an empty key as character 0, which never matches a real section letter. I'll also swap the operands in getView so the emptiness check short-circuits the lookup for blank rows. Skipping empty entries from the list entirely would hide data, so I'm not doing that. A test should build a list with empty and non-empty keys and confirm getView shows headers only on the first non-empty row of each letter, without throwing.